In the late-cancel, no-visits branch of the appointment booking error handling, the app's display name is held in a local called `api`. That name misleads readers into thinking it is an API endpoint or client. The variable should be named for what it holds, with no change in behaviour.

In the `R.string.appointment_late_cancel_no_visits` case, the code reads `R.string.app_name` into a local called `api`. It then uses that value as the fallback contact when `session.getGymInfo()` or its contact is null. Otherwise the contact's title is passed into the formatted error message together with `name`. The value is just the application name, so `api` suggests a meaning it never has. Renaming it to `appName` fixes that. Only the declaration and its one use in the conditional need to change. The null checks, the fallback order and the format arguments stay exactly as they are.

This is part of a broader naming cleanup. The other file being changed likewise renames a misleading `distances` parameter to `result`. No callers are affected because these are local names. A test would only need to confirm that the message still falls back to the app name when the gym info or its contact is missing.